Many of our Robolectric tests log in by repeating the same blocking call chain against the plain API service, with a hard-coded "10001" argument. The login setup should be written once in the shared test helpers, so tests state only the phone and password and stay consistent.

In VersionCheckTest's startServer, as in LessonTest, MessageTest, Html5Test, FaceTest and the others, the test logs in by calling loginByCode on RestClient.getPlainApiService() with a phone, a code and "10001". It then takes the first result, blocking, and passes its data to UserSession.saveAccount. The chain is copied everywhere, some tests wrap it in a private login helper, and every copy repeats the "10001" literal. Screens already holds shared test plumbing like startServer, click and waitFor, so I'll add a logIn(phone, password) there that does the same call and save. That is better than each test keeping its own wrapper.

Behaviour must stay the same: same endpoint, same "10001", the account saved before the activity launches. Ordering relative to setNotFirstLaunch and the later calls in each setup stays as it is. Each test file can then drop its RestClient import if nothing else uses it. ExploreTest and AttendanceTest still use RestClient elsewhere. While touching these files I'll also move the duplicated findText view search from HomeTest and HomeCardsTest into Screens. The existing tests passing unchanged is the check here.